In the live tag list screen, tapping a column in the left list can leave the loading dialog spinning once the request finishes, whether it succeeds or fails. The right-hand list also keeps showing the previous column's items when the new load fails or returns nothing usable. The loading indicator should always go away, and stale items should never stay on screen.

Right now `setmRvTablist1` subscribes to `iredXnzbColumnqueryById(columnId)`. On success it runs `handleResultData` and returns early if that yields null. Otherwise it builds a new adapter for `mRvTablistChild`. On error it only calls `doResultException`. Neither path touches `loadProgressDialog`, which is probably shown by whoever triggers the load, so it is never dismissed here. Both the early return and the error path also leave the old adapter attached, so the previous column's data lingers.

I'll put the dismissal in both callbacks, guarded by a null check and `isShowing()` so it is harmless when no dialog is up. I'll also clear the child list with `setAdapter(null)` right after the dismissal in both. It has to come before the early null return, or that return would skip it. A test should check three things. After success, error, and a null `handleResultData` result, the dialog is dismissed. The child list is empty on error or null. A valid result still shows the new adapter.